Building the APK download manager at app start takes a long list of collaborators: two coordinators, a session tracker, an install launcher, the file manager, a record store, remote config and a dependency factory. That makes the download and install path hard to follow and hard to test. It should be built from only what it really uses: the API service, the user's download settings, the app's HTTP client and a way to get the pending self-update client. Orphaned install sessions should report the same kind of result as ordinary installs. Downloads, installs and self-update must keep working.

In the onboarding stage, the code chooses an external files directory, falling back to "downloads/files" under filesDir. It makes one Strategy and passes it to several parts. It then builds ApkDownloadManager with a long argument list. That list holds a Coordinator over appServices and a FileStore that wraps the ApiService, a second Coordinator over a kind-2 ContextBinder, and a Downloader fed an ApiConfig. It also holds remote config, the file manager, a SessionTracker, an InstallLauncher over the external directory, the RecordStore from dbHelper and a kind-21 DependencyFactory. A local defaultDispatcher is read from DispatcherRegistry and never used.

Most of these layers only pass things through to the manager. The FileStore coordinator just reaches the ApiService. Remote config stands in for settings the user controls. Tracking, launching and record keeping overlap with what the Installer and the InstallEventHandler already do. I want the manager to hold the ApiService and the download settings directly. The Downloader should get the OkHttpClient. For the self-update client, I give the manager a function reference to SelfUpdateManager.loadPendingClient rather than the whole AppServices, so it depends only on that one call. I could keep the coordinators and shrink them, but then each caller still has to know how they are wired.

I keep the Strategy instance shared, since the Downloader, Installer and manager must agree on it. The comment should now name only those three. The kind-3 ContextBinder stays: it creates the directory and then returns its usable space, so free space can be checked before anything is written. The function references for network kind and deviceSpec stay, along with the coroutine scope and the kind-0 InstallEventHandler. The static hooks are still set only after the manager exists, and running the stage again still replaces them. The orphan-session callback's descriptor must change to take InstallResult, so that orphaned sessions and ordinary installs report through one type. I drop the unused dispatcher local and add the OkHttpClient import.

Other code has to match. The ApkDownloadManager constructor needs the new parameter order, and onOrphanSessionResult needs the new argument type. AppServices needs a downloadSettings lazy. I still need to check that appServices.analytics really yields an OkHttpClient, because the field name doesn't suggest one. I also need to confirm that getSelfUpdateManager is safe to call this early in start-up. Anything else that built the removed coordinators, SessionTracker or the kind-21 factory should be looked at for dead code.

A test should build the manager through this stage and check three things. A download uses the shared strategy and the given client. The free-space check creates a missing directory first. An orphaned session's result reaches onOrphanSessionResult as an InstallResult. A second test should run the stage twice and confirm that the second manager's handler replaces the first one in OrphanSessionRegistry.